The request interceptor today can only be built and called by hand. The app's Ktor client setup has nothing it can install to route every request through it, so host rewriting and the app headers on moovitapp requests cannot be wired in from one place. Every request the client sends should pass through the interceptor. The client, with that behaviour, should also be testable against a local server.

RequestInterceptor takes a builder, rewrites the host from the optional backend host provider, and then adds app headers when the host contains "moovitapp.com". Whether metro-revision headers go along depends on an attribute key that it reads from ClientLogging. Nothing turns the interceptor into a Ktor client plugin, so the client configuration (probably HttpClientConfig) has no block it can hand to createClientPlugin. The key it reads also now lives on Logging, so that reference has to follow.

I'll add a small class beside the interceptor that implements (ClientPluginBuilder<Unit>) -> Unit. It builds one RequestInterceptor and registers it with onRequest. The configuration holds the host provider as Optional<*>, so the class accepts that type and does an unchecked cast to Optional<BackendHostProvider>. A lambda written inside the config would also work, but a named class keeps the wiring in the same file as the interceptor. The config code that installs the plugin still needs a look. A test should run the real client against a loopback server, with the host provider pointing at it, and check that the path and query arrive as the server expects.